The anticipation screens fail when the user has no active anticipation. The eventual presenter, and the automatic tab alongside it, require a non-null active anticipation, yet "nothing active" is a normal state. Both tabs should load and simulate either way. Call sites should also move to Kotlin-style property and extension syntax.

Right now EventualPresenterImpl.fetchSimulationInfo takes a non-null Anticipation and stores it in activeAnticipation. That field is already declared nullable and starts as null, so the non-null parameter is the only thing forcing callers to have one. Users with nothing active are a real case, so I'm making the parameter nullable instead of having callers invent a placeholder. The automatic side gets the same treatment: returnAnticipationIndex, setupAnticipation and setupAdapter now accept a nullable active anticipation, and taxes become non-null there. Any code in this presenter that reads activeAnticipation needs a look to make sure it handles null. The return-index use case and adapter probably need matching signatures.

Alongside this, call sites move to Kotlin idioms. The currency parsing calls returnOnlyNumbers as an extension on input, and the fragment sets adapter and activity properties directly instead of calling setters. The cents behaviour stays the same: "R$ 12,34" still becomes 12.34, and an empty field still gives CURRENCY_INITIAL_VALUE. A test should cover fetchSimulationInfo(null) loading simulation info without crashing, and check the currency conversion for both the empty and non-empty cases.